The language picker, like several other screens, looks up its welcome text, "choose language" prompt and Save label through the `TransferStrings` holder. These lookups should use the app's standard `R.string` resources, so that the strings resolve the same way as everywhere else.

Right now `LanguagePickerViewModel` builds the `FullScreenLanguagePickerSurface` from three `stringProvider.getString` calls. They take `TransferStrings.onboarding_language_picker_welcome`, `TransferStrings.onboarding_language_picker_choose_language` and `TransferStrings.save`. The same pattern shows up in the payment methods, email validation, camera permission dialog, citizenship picker, recipient country, add-phone, user data and referral rewards code. Since the move is app-wide, I am switching each lookup to the matching `R.string` id and keeping the key names unchanged. I am not adding another indirection. The rest of the surface stays as it is: the passed language, the items from `buildLanguageItems`, and the `ButtonModel` arguments.

I still need to check a few things. First, that every key exists under `R.string` with the same name, including `save`. Second, that `R` is imported in each file. Third, whether `TransferStrings` still has any callers once this is done. A test should confirm that the picker's title, subtitle and Save button text come from `R.string.onboarding_language_picker_welcome`, `R.string.onboarding_language_picker_choose_language` and `R.string.save`.